In the login screen's permission-result handling for request code 1, the storage-permission check runs twice: once for the location condition and again for the version check. This is a small readability cleanup. It should read the storage grant once and reuse it, with no change in behaviour.

In onRequestPermissionsResult, case 1 calls checkSelfPermission for WRITE_EXTERNAL_STORAGE twice. The first call is the last clause of hasAllGranted, which gates LocationUtil.requestLocation(). The second call sits on its own and gates VersionUtil.GetVersion(). The comment explains why it asks by permission name rather than reading the result array: only missing permissions were requested, so the indexes are not fixed. Nothing between the two calls can change the grant, so they return the same value. I'll store the storage result in a local boolean before hasAllGranted and use it in both places.

I'm keeping the checkSelfPermission approach rather than switching to grantResults, for the same reason the comment gives. Location still needs all three grants. Version lookup still needs only storage. A test should confirm this split. With storage denied, neither action runs. With only storage granted, only GetVersion runs. With all three granted, both run.